The radio button appearance code is cluttered with redundant float casts: on literals that are already floats, on zeros and twos, and around arithmetic whose operands are already float. This makes the drawing logic for circles, bevels, borders and symbol placement hard to read and review, and hides the few places where a cast actually matters. I want these casts gone so the geometry reads plainly. The content stream written for every radio button style, including widths, colours, rectangles and the symbol offset, must stay exactly the same byte for byte.

The class builds the appearance stream for a radio button. It computes a clipping rectangle from the border width, places a symbol glyph centred in the box, and draws a filled dot, bevel half-circles and background rectangles. Nearly every numeric expression carries an explicit (float) cast: on literals like .749023f that already have an f suffix, on 0 and 2 and 1, on this.width and height, and on whole expressions such as (float) (width / 2). None of these seem to change anything, but they make it hard to tell which conversions are deliberate.

The whole cleanup rests on one assumption: width and height are float fields. The case to watch is circleSize = width / (float) 2 - 1. If width were an int, dropping that cast would turn float division into integer division and shift the circle by half a unit for odd sizes. The same goes for textX and textAreaHeight / 2. So before I touch anything I need to confirm the declared types of width, height, textAreaHeight, borderWidth and the circleSize and f locals. The existing forms (float) (width / 2) feeding a float variable already suggest width is float. If it were int, that expression would already be integer division, and removing the outer cast would not change it either way.

The second thing to check is overload resolution. write_w_((float) 1) becomes write_w_(1), and write_re((float) 0, ...) becomes write_re(0, 0, width, height). If a writer method has an int or double overload next to the float one, the call could pick a different method and format the number differently, for example "1" versus "1.0". I need to look at the write_w_, write_re, write_Td_ and drawCirclePath signatures, and at what getBorderStyle().getBorderWidth() returns. If it returns an int and write_w_ has an int overload, removing the cast around it would change which operator text is emitted. Grayscale is not a concern, since its arguments already carry the f suffix.

I am doing a mechanical removal rather than a broader rework because the goal is readability with zero output change. I am not merging the repeated getField().getBorderStyle().getBorderWidth() chains or factoring the verbose branches, since that would make identical output harder to check. In drawLeftHalfCircle I leave (float) 2 * field3.getBorderStyle().getBorderWidth() as it is. Whether that cast is redundant depends on the return type of getBorderWidth, and the f3 local is not something I want to reason about in this pass.

Edge cases are about arithmetic order, not values. In expressions like this.width - 2 * borderWidth, if borderWidth is an int the product stays an int until it meets the float width. That matches the old (float) 2 * borderWidth result for any realistic border width, since no overflow or rounding happens at those magnitudes. For the symbol placement, font.getTextWidth presumably returns a float, so the subtraction and the division by 2 stay float. Dividing textAreaHeight by 2 is float as long as textAreaHeight is float, which it must be because it was assigned from (float) height - 4. Nothing else in the project should need to change, since no signatures or fields are touched.

A test should generate appearance streams for each symbol style, for each border type including the dashed type 68 and the beveled and inset styles, in both verbose and non-verbose modes, with and without background, border and text colours. It should do this for odd and even sizes and non-square boxes where height < width, and assert the bytes are identical to the current output. Odd dimensions and non-integer border widths matter most, because they are where a lost float division or a different overload would show up.